The names in VideoActivity no longer match what they hold, which makes the screen hard to read and maintain. The RecyclerView field is called as if it were a ListView. The search dialog and its spinner variable talk about a "distributor" although the screen filters videos by month. The JSON request and the login flag have names unrelated to their purpose, and the setup comments carry leftover "Step N" numbering. I want everything in this activity named after what it actually does, with no change in behaviour, so the next person reading it is not misled.

VideoActivity shows a list of videos filtered by month. Its RecyclerView field is named listview_video, but it is bound with findViewById(R.id.recycleViewContainer), given a LinearLayoutManager and an AdapterVideo2. The search FAB calls SetDialogSearchDistributor. That dialog reads spinner_bulan into a local called SpinnerDistributor, treats position 0 as "no month chosen", and pads positions below 10 to two digits. The loader builds a JsonArrayRequest named updateListOrder, and setDefaultRetryPolicy takes a parameter with the same name. OpenCustomerDashboard reads AppConfig.APP_LOGIN into a boolean called FirstCheck. The code works, but these names probably come from other screens that were copied over, and they describe things this activity does not do.

The problem is only the vocabulary, so I will rename things and leave the logic alone. listview_video becomes recyclerview_video. SetDialogSearchDistributor becomes SetDialogSearchVideo. SpinnerDistributor becomes SpinnerBulan to match spinner_bulan and the month message. updateListOrder becomes request, both in the loader and as the parameter of setDefaultRetryPolicy. FirstCheck becomes IsLogin, since it holds the APP_LOGIN value. I will also cut the "Step 2;" through "Step 5;" prefixes from the setup comments. There is no "Step 1" to go with them, so the numbering no longer means anything.

I could also change the view id recycleViewContainer, rename the method-style names with capitals to Java camelCase, or merge the duplicated "detach adapter, create AdapterVideo2, attach" blocks into one helper. I will not do any of that here. Changing the id means touching the layout XML, and extracting a helper changes structure, which makes a rename-only change harder to review. A leading capital in SetDialogSearchVideo and SpinnerBulan keeps the file's existing naming style consistent. IsLogin still looks like it is not used after it is read, but removing it or acting on it would be a behaviour question, not a naming one.

Every reference to the RecyclerView field has to change together. That includes the declaration, the findViewById binding, setHasFixedSize, setLayoutManager, and the setAdapter calls. It also covers the setVisibility calls in the success branch, the empty-result branch, the error listener, the loading state and the network-error state. It also covers both places that detach and reattach the adapter before a reload. The FAB's onClick must call the renamed dialog method. The queue call ThisApplication.getInstance().getRequestQueue().add(setDefaultRetryPolicy(...)) must pass the renamed request. In the dialog, the zero check, the 1 to 9 padding branch and the else branch all have to use SpinnerBulan.

Since the dialog method and setDefaultRetryPolicy are private, nothing outside this file should refer to them. I should still search the project for listview_video and SetDialogSearchDistributor in case another class or a reflective lookup uses them. Comments that describe the adapter reset, the retry policy (30000 ms, zero retries) and the month padding stay accurate and keep their meaning.

No existing test should need to change because behaviour is untouched, but a check should still fix that behaviour. Choosing spinner position 0 should show "Anda belum memilih bulan." and keep the dialog open. Position 3 should produce "03" and position 11 should produce "11". The request should still go to URL_LOAD_VIDEO with search_bulan, spaces encoded as %20, a 30000 ms timeout and no retries. The list and FAB should hide while loading and show again after success, an empty result or an error. A compile is the main guard that no reference was missed.